In BillActivity, the private helper that opens the bill detail screen is named `startActiviey`. The name is misspelled, and it is easy to mistake for the framework's `startActivity`. Rename it to something that says what it does, so readers of the list click handlers can tell what happens on tap.

Both bill lists, mRv1 with billAdapter1 and mRv2 with billAdapter2, have an ItemClick listener. Each one gets the BillContent at the tapped position and passes it to a private helper called `startActiviey`. That helper builds an Intent to BillDetailsActivity, puts the bill under the "bill" extra, and calls the real `startActivity`. The misspelling is one letter away from the framework method, so a reader can easily take it for a direct framework call and miss that it targets the detail screen. I'm renaming it to `openBillDetails`, which names the result rather than the mechanism.

The method is private, so its only callers are in this class: the two click handlers, and both need updating. I still need to check for any other call site in the class. The method body stays the same, including the extra key and the target activity, so behaviour does not change. No new test is needed beyond confirming that tapping an item in either list still opens the details screen with the bill attached.